In the recordings list, the extras attached to a row's view come from whichever row the view was first inflated for. When the list recycles views while scrolling, the row's title and manual-recording extras can belong to a different recording. Opening or acting on that row then uses the wrong recording's data. Each row should always carry the extras of the recording it currently shows.

Right now newView builds the Bundle from the cursor, putting in the title and the manual-recording extras, and stores it in the RecordingItemViewHolder it attaches as the view's tag. The comment there admits the problem: the bundle stays with the view. CursorAdapter calls newView only when no view can be reused, so it runs once per inflated view, while bindView runs for every row. A recycled view therefore keeps the first row's extras. bindView reads the holder but never refreshes its data.

I'll move the bundle-building code into a private helper. newView still uses it to build the holder it creates, and bindView calls it again to reset the holder's data field before it creates the RecordingItemViewBinder. The logic inside stays the same, including the check on the exact manual-recording title, which still throws on a null title, now from bindView too. I also need to confirm that the holder's data field can be assigned from the adapter. A test should scroll past a screen of recordings, or bind one view to two cursor rows in turn, and check that the holder's EXTRA_TITLE matches the second row.